When appointment dates are grouped by month, the month name sometimes comes from the device's local time zone while the day number comes from UTC. Near a month boundary, a date can land under the wrong month. Month grouping should use UTC consistently, like the day numbers.

In TutorAppointmentDataModel, the grouping code builds a "d" formatter set to UTC and a Calendar set to UTC from each timestamp. The month name, though, comes from a fresh SimpleDateFormat("MMMM") created inside the loop with no time zone set, so it formats in the JVM default zone. For a timestamp near midnight at a month's edge, the LinkedHashMap key can name a different month than the day number beside it, for example a "1" filed under the previous month. Setting the zone on the Calendar does not help, because format() only takes the Date's instant.

I'll create one month formatter next to the day formatter, set it to UTC, and reuse it in the loop. That fixes the zone and stops building a formatter for every timestamp. A test should run with a non-UTC default zone, such as a negative offset, and check that a timestamp at 00:30 UTC on the 1st is grouped under that UTC month with day "1".